The profile tests cover the happy path of adding, editing and deleting a work experience, but nothing checks that the work and education editors refuse incomplete or contradictory input. A missing start or end time, a start after the end, or a blank position, company, major or school should each show its own toast, keep the editor open, and leave the server untouched. The existing work-experience test also reaches for the experience list right after the screen opens, which can break before the list exists. I want those rules covered and that test made dependable.

Right now aWorkExperienceIsAddedEditedAndDeleted opens EditMyInfoActivity and immediately looks up R.id.recycler_view_work_experience, then waits until the adapter is set and the list has one child. If that view is not in the hierarchy yet when the lookup runs, probably because it is inflated after the activity opens, work is null. The waitFor lambda then dereferences a null field, and waiting longer cannot fix that. So I first wait until findViewById returns non-null, and only then capture the RecyclerView. With the view guaranteed, the adapter check is redundant: a child count of one already implies an adapter is attached. I drop that check and wait only on the child count.

The bigger gap is validation. EditWorkExperienceActivity and EditEduExperienceActivity check fields when save is pressed through R.id.right_touch_area, and none of those messages are pinned down. I want one test that walks a fresh work editor through each refusal in the order the checks fire. First there is no start time, then no end time. Then the start is 2016.01 and the end 2015.12, which should give "开始时间不能大于结束时间". Switching the end to "至今" should get past the date comparison and stop at "职位不能为空". Once a position is typed, it should stop at "公司不能为空". The "至今" step matters because it is the one end value that is not a date and must not be compared like one. The education editor shares the time fields and R.id.edit_text_position, used there for the major. With valid dates it should refuse with "专业不能为空", and then "学校不能为空" once a major is filled in.

To avoid repeating the click and assertions, I add a small private helper taking the editor Activity and the expected text. That is why Activity is imported. The helper idles the looper briefly so earlier work settles, clicks save, compares ShadowToast.getTextOfLatestToast() to the expected text, and asserts the editor is not finishing. A refused save has to leave the user on the form, so the finishing check matters as much as the toast. EditMyInfoTest is gaining a parallel helper for basic-info checks, so the two files follow the same pattern.

Beyond the UI, nothing should reach the backend. The test ends by asserting that the server store's experiences list still has exactly two entries, which is probably the seeded count. If any refused save had posted anyway, that count would change. If the seed data ever changes, this number needs to be updated with it.

Together the tests pin down each message text exactly and the order the checks run in. They also show that "至今" is accepted as an end time, that the editor stays open after every refusal, and that the store is unchanged. The existing round-trip test keeps its assertions and only becomes resilient to the list appearing late.